In the cloud sync dialog builder, the sign-out row gets its title view under a meaningless numbered name, `signOutButton2`, even though the view is the row's title text and not a button. This misleads anyone reading the code. The name should say what the view actually is.

Right now, the sign-out section inflates `cloud_sync_vgr_menuitem_basic`. It looks up `cloud_sync_vgr_menuitem_title` once as `signOutTextView` to set the Roboto-Medium typeface. It then looks up the same id again into `signOutButton2` to set the "sign out of cloud" text. The "2" suffix and the word "button" are both wrong, because the clickable thing is `signOutSectionLayout`, which holds the `SignOutClickListener`. I'm renaming the variable to `signOutTitleView`, in line with the other numbered-name cleanups going in with this one, such as `progress1` and `list2`.

I could merge the two lookups into one, since they return the same view. I'm keeping this to a rename so behaviour can't change, and I'll probably revisit the duplicate lookup later. No other code reads this local, so nothing else has to change. A test would only need to confirm that the row still shows the sign-out string in the set font and that clicking it still triggers sign-out.